Touch handling and suspend handling in the game canvas push the raw key code -7 instead of the device's right soft key. On handsets where the right soft key has a different code, tapping the top-right corner does nothing. Backgrounding the app then also skips saving the game and opening the menu. The ball-reset loop likewise hardcodes a count of 5 instead of following the ball arrays. These should follow the configured key and the real array sizes.

Today pointerPressed maps the top-right box to keyPressed(-7). hideNotify calls keyPressed(-7) too, and its comment admits this only takes the soft-key path when -7 happens to equal midlet.softRightKey. The midlet already carries softRightKey, and probably a softLeftKey, so the device-specific value exists. These call sites just ignore it. I pass midlet.softRightKey in both places so touch and hideNotify reach the same branch as a real key press. I could instead hardcode more codes or add extra branches in keyPressed, but that would duplicate logic that keyPressed already keys off softRightKey. The other hardcoded codes here (-5, -3) I leave alone. The same swap, or its left-soft-key counterpart, is also needed in the welcome, menu and text-screen pointer handlers, where they reach the midlet as game or midlet.

In the case 9 board handler, the loop that moves every ball off screen runs to a literal 5. I bound it by ballY.length so it clears exactly as many balls as the arrays hold. It assumes ballX is at least as long as ballY, which I still need to check. A test should pin down that a top-right tap and hideNotify save a running game and open the menu when softRightKey is something other than -7.